The chat message views decide which side a bubble belongs on by comparing the sender type against bare integers: 0 for the current user and 1 for another user. These magic numbers are spread throughout the message view and the file message view. A reader cannot tell what they mean without digging elsewhere, and they can drift from the values the chat message model uses. The views should express "is this the current user or another user" in terms of the chat message model's own sender constants. Rendering stays exactly as it is today.

Right now MessageView checks `senderType == 1` to mean the message came from someone else. That check appears in changeSenderView, hideSenderName, setSenderName, removeAvatar, hideAvatar, showAvatar, setTime, isMainChat, setSelected, setUnselected and setMessageText. It uses `senderType == 0` or a `0 ->` branch for the current user. The five addView overrides dispatch with `when (senderType)` on 0 and 1, routing children into the right or left top container, and fall back to super.addView otherwise. MessageFileView does the same with `senderType == 1` to pick the left or right file-name label.

The problem is readability and coupling, not behaviour. The sender type originates in the ChatMessage model, which already carries named constants such as DELETED_FOR_OWN, TO_SEND, READ and SENT that these views reference. The sender values are the odd ones out. If the model's encoding ever changes, every literal here silently breaks. I'll reference ChatMessage.CURRENT_USER and ChatMessage.ANOTHER_USER instead. I need to confirm those exist on ChatMessage with the values 0 and 1 respectively, and add them there if not. Otherwise this refactor would flip bubbles.

I could introduce an enum or a sealed type for the sender. The field is an Int fed from elsewhere, and the existing status values are Int constants on ChatMessage too, so matching that style keeps the change mechanical and avoids touching every caller that sets senderType. A boolean helper like isFromOtherUser would hide the three-way nature of the addView dispatch, which has an explicit else branch for any unexpected value. Named constants preserve that exactly.

Edge cases come from preserving the asymmetry of the current checks. Many places use `== ANOTHER_USER` with a plain else. Any value other than 1, including unknown ones, therefore takes the right-hand path, and I must not "tidy" those into `== CURRENT_USER` checks. setForward and setIsEdited check both values explicitly and do nothing special, or hide both edited labels, for other values. The DELETED_FOR_OWN branch only applies when senderType is the current user. setMessageStatus only acts for the current user. In the `when` blocks, the constants need not be compile-time `const val`s or even stable vals. Kotlin accepts arbitrary expressions as branch conditions, but const keeps them clear.

Beyond MessageView, MessageFileView needs the same substitution and an import of com.ralrenor.android.chat.domain.model.ChatMessage, since it doesn't reference the model today. MessageView already uses ChatMessage, so no import change there. Other custom views or adapters that set or compare senderType with raw numbers probably deserve a look as well, though the ones I'm touching now are these two.

For tests, the useful pin is that the constant values equal the old literals: CURRENT_USER is 0 and ANOTHER_USER is 1. A view-level test should inflate MessageView with each sender type and assert that llMessageLeft is visible for the other user and llMessageRight otherwise. It should also check that addView places children in the left or right top container accordingly, and that an out-of-range value falls through to the RelativeLayout itself. For MessageFileView, it should check that setFileName with null or empty input hides the label on the correct side for each sender type.